The refund reply handler stores the order identifier under the vague name `content`. That makes the session-renewal retry path hard to read and out of step with the order model. Naming should make clear that an order id is what gets re-sent to `refundOrder`, and behaviour should not change.

Today `RefundOrderListener` keeps the `OrderModel` and a string field named `content`, and its class comment describes it the same way. When the refund reply carries a fresh session, the listener sets the code on `LyRequestManager` and calls `model.refundOrder(content)` to retry. That string is really the order id. The `IOrderModel` parameters around it have the same problem: `refundOrder`, `cancelOrder` and `deleteOrder` take `sequence_no`, `getOrderList` takes `getIds`/`tag`, and `uploadOrder` has `rand` for what is actually the pay type. So the names point to the wrong concepts.

I'm renaming the field, the constructor parameter and the comment to `orderId`, and making the matching interface and model parameter renames, instead of adding wrappers or types. It is a pure rename: the retry path, the `isStatus()` branch and how the value is passed are all unchanged. Callers that construct the listener still need a look to confirm they pass the order id. A test could check that a response with a session triggers `refundOrder` with the same id the listener was built with.